The picture viewer screen's setup code computes a navigation offset from the title bar height plus the status bar height, but nothing ever uses that value. The dead computation and the import it pulls in should be cleaned out so the setup reads clearly and carries no stray dependency.

In the activity's setup, right after the loading placeholder view is created, a local `navigationOffset` is computed from the `title_height` dimension resource plus `ScreenUtil.statusBarHeight`. The very next statements add the loading view to `containerView`, read `current_position`, and build the `PictureItemAdapter`. The offset is never passed to any of them, so it is dead code. It costs a resource lookup and is the only reason `app.reward.ScreenUtil` is imported, which is probably all the file uses that class for, though I still need to check that before deleting the import.

I'm taking the local out rather than wiring it into padding or margins. Nothing in the layout asks for it, and applying it now would visibly shift the viewer. Deleting both lines leaves behavior unchanged. No other file needs touching. The test is that the file compiles without the import and the viewer still opens at the requested index with the loading view shown.